The message insert task in the chat database layer talks to the database through types and methods with opaque names (single letters like `H`, `t`, `i0`, `C`, `c`, `p`, `k`). It is hard to tell which call binds a null, a string or a number, or which opens, commits or ends the transaction. I want it written against the standard Room/SQLite statement API and Kotlin's `Unit`, with the same behaviour, so the code can be read and maintained. Its sibling tasks need the same treatment.

Right now `call()` takes a statement from `database.insertSentStatement`. It binds `messageType`, the converted `createDate` string and `mediaPath`, each as a string or as a null. It binds `status`, `isReceived` and `isRead` as numbers, runs the statement inside a transaction and returns a singleton. The logic is fine. The problem is that the names hide it. `H` is bind-null, `t` is bind-string, `i0` is bind-long, `C` executes, and `c`, `p` and `k` are begin, success and end. `i_2.a` is the value returned for "no result".

I'll keep the structure and swap in the real API: `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The room database gets `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the statement holder gets `acquire`/`release`, and the method returns `Unit.INSTANCE`. I won't rework the method into something more idiomatic. That would risk changing the bind order or the transaction handling, which is exactly what must stay put.

The details to preserve are the bind positions 1 through 6 and the null branches for `messageType`, `dateString` and `mediaPath`. Release also has to stay in the `finally` after `endTransaction`. `LoadUnreadTask`, `UpdateReceiveDateTask`, `UpdateStatusTask` and the message insert task follow the same pattern and get the same rename. The declared types of the statement fields and `roomDatabase` on the DAO still need a look, so these method names actually resolve. A test should bind nulls and values and check that the row is written with the right columns. It should also confirm the statement is released even when execution throws.